The FCM message handler switches on bare numbers (4, 1, 5) for the notification type. That makes it unclear which branch means logout, data refresh or a generic notification. The branches should read by meaning, using names shared with the rest of the app, so the values stay consistent.

In FCMService, the `when` on `msg.tipo` matches the literals 4, 1 and 5. The comments partly explain them: 4 is a logout request for this device, 1 triggers `Util.atualizarDados`, and 5 schedules work that needs network. Any other value is ignored. The numbers say nothing by themselves, and if other code builds or checks these types, the meaning lives only in scattered literals. I want named constants on `ObjetoNotificacao`, the class that probably models these notifications, because it is the natural owner of its own type codes. A separate enum would mean changing how `tipo` is deserialized. The constants must keep exactly the same values, 4, 1 and 5, so that incoming messages route as they do today.

Behaviour has to stay identical. The logout path still parses `MensagemFCM` and checks the stored device id. Unknown tipo values still fall through silently. Other places that compare `tipo` against literals probably need the same swap, which I still need to check. A test should confirm that each constant equals the wire value the backend sends. It should also confirm that a message with each tipo reaches the matching branch.